The sheet callback adapter that drives both the bottom sheet and the bottom sheet dialog is hard to follow because its parameters and locals carry meaningless names such as i, z, i5, i6, obj and obj2. The constructor, setState, onCanScrollUpChanged and onStateChanged all make a reader work out what each value means, and the comments refer to "i" too. I want these parameters and locals given descriptive names, with the comments updated to match, so the state-transition bookkeeping can be reviewed safely. Behaviour must stay exactly the same.

The adapter is one class whose type field switches between owners. Type 0 drives a VBottomSheet, type 1 drives a VBottomSheetDialog, and the default branch handles a WeatherSettingsFragment. onStateChanged takes an int called i, compares it against 3, 4, 5, 6 and 1, and passes it into d(), setState, the handle bar and the log call. setState(int i, boolean state) copies backPendingState into backTargetState when state is true, then writes i into backPendingState. The constructor takes (Object obj, int i), which is confusing, because the field called type holds that int and the field called owner holds the object.

The problem is naming, not logic. Every use of i in onStateChanged is the incoming sheet state, so I'll rename it newState throughout. In setState, the int becomes the new pending value, so newPendingState fits. The comment above setState says "before i replaces it" and "would copy i", so it has to change with the rename or it will point at a name that no longer exists. The comment in case 0 also spells out the condition as "(i == H || H == 0)" and needs the same update. The boolean in onCanScrollUpChanged is the can-scroll-up flag, so it becomes canScrollUp. In case 1, i5 and i6 are snapshots of backPendingState, so pendingState and pendingState2 describe them. obj and obj2 are two reads of hoverHolder.value that are then used for reflective calls, so hoverHelper and hoverHelper2 say what they are.

I'm deliberately keeping the rename local. The fields H, G and the method d() on VBottomSheet, and the local i2 read from VBottomSheet.V, have names that are just as unclear. But they belong to the owner classes or to unused locals, and renaming fields would spread into other files. That is a bigger change than this task. The same goes for the odd expression "newState == i3 || i3 == 0 ? false : true": simplifying it is tempting, but I'll leave it as it is so the rename stays purely mechanical. I'll also keep the two separate reads of valueHolder.value rather than merging them, so that read order is unchanged.

The edge cases are about shadowing and missed occurrences. In case 1, the original code re-casts this.owner and writes lastState = i. The state-3 branch uses i both in the guard and in setState(i, ...). A missed occurrence would still compile only if some other i were in scope, which it won't be, so the compiler catches omissions. The real risk is accidentally swapping pendingState with newState in the equality checks. I need to keep "newState == pendingState || pendingState == 0" and "newState != pendingState2" in exactly their current order. The constructor assignments also need care: this.type = type and this.owner = owner must not get crossed now that the parameter names match the fields.

Nothing outside the class should need to change. Java callers pass arguments by position, and onStateChanged and onCanScrollUpChanged override SheetCallback, so parameter names don't affect dispatch. I still need to check whether anything calls the adapter reflectively by parameter name, which would be unusual.

A behavioural test should pin the existing semantics so the rename is provably neutral. For type 1, set backPendingState to 4 and lastState to something other than 2. Calling onStateChanged(3) should then leave lastState, backPendingState and backTargetState unchanged. With lastState at 2 and a differing non-zero pending state, the same call should set backPending and move the old pending value into backTargetState. State 5 should cancel the dialog. For setState alone, a true flag should shift the old pending state into backTargetState before overwriting it.